The app's own ad-event callback class sits in the com.google.ads.mediation package under the unclear name d_2. That makes it look like SDK code and hides what it does. It should live in the app's own dispatch package under a descriptive name, and every caller should keep working unchanged.

In CallbackDispatcher's reward path, once the reward is earned, the code builds a d_2 from a StrategyAdCallback wrapping the click listener, with kind 23, and assigns it to rewardedAd.c.w. RewardListener, RewardedAdListener, AdapterHandler and RewardClickListener construct the same class with other kinds. The name says nothing about its job, which is to select an action by kind and cast its target to match. Living in a Google package also suggests it belongs to the SDK. I am moving it to app.dispatch as AdEventHandler. Because its second constructor takes AbstractAdViewAdapter, the moved class now has to import that from com.google.ads.mediation.

This is a rename only. The kind values and the target objects stay the same, so no dispatch behaviour changes. In this file I drop the old import and swap the constructor. Whether it also needs an explicit import of app.dispatch.AdEventHandler depends on its own package, which I still need to check. Every other reference has to move too, including fully qualified uses like those in AdapterHandler and RewardClickListener. I should also search the remaining files for stray d_2 references. A test should confirm that kind 23 still reaches its StrategyAdCallback target after the ad is dismissed, and that the build has no unresolved d_2 symbols.